Several screens, including GovFindActivity, build intents and do conversions with hard-coded literals such as raw action strings and the 160 dpi baseline. These are easy to mistype and hard to search for. Replace them with the platform's named constants so the code reads clearly and behaves the same as today.

In GovFindActivity the phone button builds a dial intent from the raw string "android.intent.action.DIAL". The dp-to-px helper divides densityDpi by the literal 160f. Both work, but they are magic values. A typo in the action string fails only when the code runs. The 160 means nothing unless you already know it is the mdpi baseline. The framework already offers Intent.ACTION_DIAL and DisplayMetrics.DENSITY_DEFAULT, whose values are that action string and 160, so switching changes no behaviour. DENSITY_DEFAULT is an int, so I cast it to float to keep the division in floating point. Without the cast, the integer division would truncate the ratio.

The same cleanup applies to other activities. AccountNameVerifyActivity uses raw camera and GET_CONTENT actions, literal extra keys and a literal result code, and those should move to framework or project constants. The existing (int) truncation in the helper stays as it is. A test should check that 10dp at 480 dpi still gives 30px and that the dial intent's action matches ACTION_DIAL.